The withdrawal screen's code names things in ways that mislead anyone reading it. The field that holds the account balance (first from the "account_money" extra, then from the server's price value) is called phone, so the balance check reads as if it compared a phone number with a price. The method used for type 16 is called withdrawAlipay, but it calls the WeChat withdraw V2 endpoint. Please rename both so the names match what they hold and do, without changing any behaviour. Misleading names here make it easy to wire the wrong withdraw path by mistake.

Right now WithDrawActivity keeps a String field named phone. It is filled from the intent's "account_money" extra in onCreate. It is then overwritten with data.getPrice() when the server response arrives, and in the tv_withdraw click handler it is parsed with Float.parseFloat and compared against price to decide whether the "账户余额不足" dialog appears. The input field is etPhone, so a reader naturally assumes phone is that field's text. It has nothing to do with it. The Javadoc on the field already says it holds the balance string compared with price, so the name contradicts its own documentation.

The second problem is withdrawAlipay. The dispatch in the click handler calls it when withdrawType is 16, and its body calls ApiService.submitWxWithdrawV2 with the same arguments as the type 1 request, which goes through withdrawWechat. The name points at Alipay, but the call is WeChat V2. A maintainer adding a real Alipay path could easily reuse or edit the wrong method.

I'll rename the field to accountMoney, which matches the extra key it is read from and the tvAccountMoney view it sits next to. I'll rename the method to withdrawWechatV2, pairing it with withdrawWechat and the endpoint it hits. I considered balance for the field, but accountMoney keeps the vocabulary already used by the intent key and the layout. I'll leave etPhone alone, because it really is the account input and renaming views would reach into the layout. Every use of the field has to change: the intent read, the server override, the comment that mentions "held in phone", the empty check, and the float comparison. The only caller of the method is the type-16 branch, and I should still search the project for any other caller. Both are private, so nothing outside this class should be able to reference them.

Behaviour must not change. The empty-string early return still has to fire before the list loads, and an unparsable number still has to be swallowed by the try block. A test should pin down three things. Balance "3" with price "5" still shows the insufficient-balance dialog. Type 16 still calls submitWxWithdrawV2. Type 1 still goes through withdrawWechat.